The login screen decides between account/password, SMS-code and WeChat login by comparing the "mode" value against bare numbers (0, 1, 2). Callers such as OfflineUtil.gotoLogin pass that same mode in from elsewhere. Nothing ties the screen's numbers to the values other code uses, so the two can drift apart without anyone noticing, and the code is hard to read. The screen should use the project's shared login mode definitions everywhere it reads, compares or switches the mode. Behaviour must stay exactly the same: same default, same toggle, same dispatch.

Right now LoginActivity treats the mode as a plain Int. It reads it from the intent with a default of 0. The login function maps 1 to LoginUiBehavior.LoginPhone, 2 to LoginUiBehavior.LoginWX, and anything else to LoginAccount. The composable checks `state.mode == 1` to choose the title, which fields to show and the label of the toggle button. The toggle calls vm.init with either 0 or 1. Every one of these literals stands for a concept that the project already names in LoginDef. The activity just never refers to it, so a reader has to guess what 1 means.

I'll replace each literal with the matching LoginDef constant: MODE_ACCOUNT_PASSWORD for 0, MODE_PHONE for 1 and MODE_WECHAT for 2. That covers the intent default, the `when` branches, the title and field condition, and the toggle. I prefer this to adding constants or an enum inside the activity. The mode crosses an intent boundary from OfflineUtil and other callers, so a private copy would bring back the same drift problem. An enum would also mean changing the Int that LoginVM.init and the UI state carry, and that is more than this cleanup needs.

The one real risk is that the LoginDef values differ from 0, 1 and 2. If so, this stops being a rename and silently changes which flow runs. I need to confirm those values before relying on this. The `else` branch in the `when` still sends unknown modes to account login, which keeps today's fallback for WeChat-less or garbage values. A missing "mode" extra must still land on account login, and the switch to MODE_ACCOUNT_PASSWORD as the intent default keeps that. OfflineUtil.gotoLogin and any other code that builds this intent probably deserve a look, to check they use LoginDef too.

A test should launch the activity with no mode, with each LoginDef mode and with an unknown value. It should assert that the account screen, the code screen and the right behaviour are chosen. It should also check that the toggle flips between phone and account modes and keeps the account text.